The wolf entity class uses names that do not match the rest of the entity code: attribute holders, the client-side flag, the random source, bounding box, inventory access, pathing, sitting, and several overridden hooks. As a result the class does not line up with its parent classes, and some behaviour is plainly wrong. A dye on a tamed wolf is checked against potions. The shake splash goes through a sound call. The splash height ignores where the wolf stands. Wolves should build cleanly again and behave as intended: dye recolours collars, splashes appear around the wolf, and sitting, taming, feeding and shaking work.

Right now the wolf overrides hooks with names its superclasses probably no longer declare. These include canBeLeashed, syncHealthWatcher, getDefaultColor, startShaking, onPlayerAttacked and handleStatusUpdate. With @Override on each, either the build fails or, if something with that name still exists, the logic hangs off the wrong hook. The same mismatch runs through the field and helper names: Attributes.maxHealth, level.hindLowerLeft as the remote check, Random2, Constants.minY, player.inventoryContainer, setPathToEntity, aiSit.setSitting, isFreeToMove, canAttack on the player, and setTame. Neighbouring entities such as the blaze, witch and dropped item are moving to the same vocabulary at the same time. So the fix is to bring this class onto it, not to add aliases in the parents.

Several of these are more than cosmetic. The collar branch compares the held item to Items.potion, yet it reads a dye colour from the item damage, so real dye never recolours. The shake splash calls level.playSound with particle-style arguments. It should spawn "splash" particles, based at the wolf's boundingBox.minY rather than a fixed value. The sit toggle is gated on canAttack(player) when it should check that the player is the owner. The taming roll calls setTame where it means the heart or smoke tame effect, and then sends entity state 7 or 6. getTalkInterval and canMateWith should ask isSitting. The begging branch should hold attackTime at 10 so the wolf can't attack.

The hook mapping needs care, because the method bodies move one level. The one-shot shake start should sit in onLivingUpdate, guarded by !level.isRemote, wetShaking, !shakeStarted, no path, and onGround. The per-tick sit easing, begging cooldown and shake animation should run in onUpdate, each calling its super first. The slot 18 health write should go in updateAITick. I considered leaving the bodies in place and only fixing the names, but the shake logic then starts from the wrong tick method. The client reset for status byte 8 belongs in handleHealthUpdate, with every other byte passed to super.

Other renames follow naturally. ItemStack becomes ItemStack2. putStackInSlot becomes inventory.setInventorySlotContents. PathEntity becomes Path, jumpFlag becomes isJumping, and getUuid becomes getUniqueID. The AI setup should use WanderToTargetGoal and NearestEntityFinder, and the tame-check helper should test HorseEntity. createOffspring probably no longer overrides anything in the hierarchy. I'll drop its @Override rather than guess a parent signature, and it still delegates to createChild. I still need to check that TameableAnimal really exposes isOwner, playTameEffect, aiSit.setActive and isSitting under those names.

Edge cases to keep intact: food is only used up outside creative mode and only below full health on slot 18. The slot is cleared when the stack reaches zero, even in creative. A matching dye colour consumes nothing and falls through to the sit toggle. Damage from non-player, non-arrow sources is still roughly halved, and any hit stands the wolf up. Taming is a one-in-three roll on the server only. The bone is consumed whether the roll succeeds or not.

A test should confirm that a tamed wolf given dye of a different colour changes collar colour and loses one dye in survival but not in creative. Dye of the same colour should only toggle sitting. Right-clicking by a non-owner should not toggle it. A wet, grounded, pathless wolf should start exactly one shake on the server and spawn splash particles near its feet. The health watcher should update each AI tick, and wolves still in water should never begin shaking.